The public settings reply is parsed as an envelope only: success, status and message. Its key/value settings entries are dropped, so the app cannot read server-provided settings. The parsed response should carry those entries, with an empty list when the server sends none.

Today PublicSettingsResponse models only httpStatus, success and message. Its comment says no payload of this reply is read. Gson therefore ignores the "data" key, and any caller that wants a public setting has nothing to look at. I want the entries exposed as a list of PublicSettingsData, mapped from "data". It should default to emptyList() rather than being nullable, so callers can iterate or search without null checks, in line with the other defaults (success false, status 403). GetProfileInfoResponse gains its data the same way, as a nullable object, because there "no profile" is a real state. A list has a natural empty value, so a null is not needed here.

PublicSettingsData probably still needs writing or checking: its key and value fields and their serialized names must match what the server sends. Edge cases: with the key absent, the list should stay empty. An explicit JSON null may still make Gson set null despite the Kotlin default, so that case needs a look. The doc comment must describe the new field. A test should parse a sample reply and assert the entries and their values, and parse one without "data" and assert an empty list.